Each of our Robolectric test classes carries its own copy of a polling helper that idles the main looper until a condition is met. Callers have to write awkward lambdas such as "count == 2 ? true : null", because the helper only stops on a non-null value. Waiting for the next started activity is also spelled out by hand in several places. I want one shared way to wait in these tests that accepts plain boolean conditions and fetches the next screen directly. Timeouts should still fail the test clearly, and the copies should be gone from the individual test files.

Today the reports test class defines a static waitFor that takes a Supplier. It loops up to 600 times. Each pass idles the main looper through shadowOf, calls the supplier, returns the value if it is non-null, and otherwise calls the local sleep(). If the loop runs out, it throws an AssertionError with "timed out", and its comment says this is at most 30 s. Because only null means "keep waiting", every boolean check has to be written as a ternary that returns true or null. Most calls in this file look like that: item counts on reportAdapter, the complaints list size, and the "No records found" status text. The other uses are the splash and login steps in open(), which wait on getNextStartedActivity, and the dashboard grid wait, which casts the adapter and returns it.

The users test has the same pattern: its own Supplier import, waitFor around latestDialog, and ternaries around list sizes. So the helper is duplicated at least there, and I expect it in other test classes too; I still need to check them. I'm moving the logic into one shared helper class, Await. It has an until method that takes either a boolean condition or a value-producing one, and a nextScreen method that takes an activity and returns the Intent it started. With that, the ternaries go away, and open() reads as "wait for the next screen" rather than a raw shadow lookup.

I could simply make the existing waitFor in ReportsTest public and have UsersTest call it. But that would tie unrelated test classes to the reports test, and the ternary habit would stay. A small dedicated class is cleaner and lets the boolean case be a first-class overload.

The boolean-check call sites are wrapped in assertNotNull, so Await.until probably returns null on timeout instead of throwing. With a plain assertion at each call site, the failure still points at the right test line. The dashboard adapter wait is not wrapped. If it timed out, the next adapter.getItemCount() would fail with a null dereference, which is acceptable for a setup step but worth keeping in mind. The shared helper seems to let InterruptedException escape instead of swallowing it. That is why every test method that waits, and the static open() helper, now declares throws InterruptedException. Methods that call open() must declare it too, even when they don't wait themselves.

ReportsTest keeps sleep(), because settle() still loops over idle and sleep. Only the Supplier import and waitFor itself go. I need assertNotNull added to the static imports. The same rewrite applies in UsersTest, and probably any other test class that had a copy. Alongside this, report activities such as NotificationReportActivity and DayReportActivity are being moved onto ReportScreen as a base class. Those tests reach fields like reportAdapter, filterDialog and statusText directly, so I have to make sure those fields stay reachable from the tests under the same names after that move.

No test behaviour should change. Each test should still wait for the same count or text and then make the same assertions, such as the 28 detail rows, the "Not received" complaint message, and the 4900.0 closing balance. The first thing to confirm is that each report test still passes once it goes through the shared waits. After that, a failing condition should show up as an assertion failure at the calling line instead of hanging.